Giving an existing shortest-path search a second destination does not reliably replace the route: after the car has driven on, the old route can come back instead of one to the new point. A destination with no street anywhere near it also does not end the search cleanly with "no route". Both cases should behave predictably and be covered by tests.

Today setDest clears arrived and ready, then starts the search thread, and only after that stores xDest and yDest. It leaves the cached path in last untouched. That means updatePos on a reused ShortestPath probably keeps serving the first route. Two quick setDest calls can also run grp.process at the same time on the one shared Graph. For a destination far from every street, roundToStreet returns null, and Graph probably fails on segment.getInteger. So the search ends with an exception instead of an empty result.

In ShortestPath I am making setDest synchronized, storing the destination and clearing last before the thread starts, and running one search at a time under the graph's lock, skipping any search that a newer destination has overtaken. Graph returns its unseeded queue when there is no street near the destination. Here in the test, I split the destination helper so a test can reuse one ShortestPath. It still polls isReady up to 1000 times, 10 ms apart. One test drives part of the first route, sets a second destination on the same search, and checks that the new route ends exactly at that point. The other checks that updatePos returns null for a destination with no nearby street.